When a path-outlined border is rendered into its offscreen cache, the cache surface is first filled with opaque black. That fill should not be there. The cached border image should start fully transparent, so that when it is drawn tinted, only the stroked border shows.

For a BorderNode with a PathOutline, the border is rasterised into a cache canvas. The canvas is then drawn as a tinted image at (0,0)–(100,39). Today the recorded calls begin with save and then a drawRect over the whole 100×39 area, colour #ff000000, fill, alpha 1.0. This is probably meant as a reset, but an opaque black fill leaves a solid background in the cache. Tinting then colours the whole rectangle rather than only the outline. The cache needs to be cleared to transparent, not painted.

I'll replace that fill with a clear of the cache bounds, recorded as "clearRect (100.0,39.0)". Filling with a transparent colour might still blend with whatever is already there, depending on blend mode, so a true clear is more reliable. The canvas abstraction and its recording test double probably need a clearRect operation, and the real backends will need it too, which is still to check. The test should pin the exact call sequence. It should show the clear happening inside the save, before the translate and the stroke and fill of the path, with the rest of the sequence unchanged.